When a learning-map route comes back with no phases, the route list screen sometimes shows a normal, blank list instead of the no-data state. Whether it does depends on whether the list happened to be refreshed for that reply. An empty route should always say it has no data.

In LearningMapRouteListActivity, once the route reply is processed, the code checks routeItems.size(). Both branches currently set emptyContainer to EmptyStyle_NORMAL. The existing comment notes that the no-data style only comes from the data-set observer, and only when notifyDataSetChanged ran for this reply. So if the reply does not trigger a refresh, an empty route is left in the normal style. This is probably most likely when the list was already empty. The result depends on incidental refresh timing rather than on the data.

I will make the empty branch set EmptyStyle_NODATA directly and keep NORMAL for a non-empty list. That matches what the observer does after a refresh, but it no longer depends on the refresh happening. I could force a notifyDataSetChanged instead, but that ties correctness to a side effect, so setting the style explicitly is cleaner. I will also rewrite the comment to describe the new behaviour.

A test should seed a route detail whose items list is empty and assert that the container's type becomes EmptyStyle_NODATA. It should also confirm that a populated route still reaches EmptyStyle_NORMAL.